The edit-goal tab page still switches its content on a separate tab index, while the rest of the edit-goal screen now tracks which chip is selected. The page can fall out of step with the chip row. I want the page to follow the selected chip. The why field and the do's and don'ts controls should also be wired the same way as on the new-goal screen, so both screens behave the same. Typing, tapping the preview row and pressing either add button must keep updating the view model and the local interaction flag together.

Today `EditGoalTabPageChange` runs an `AnimatedContent` keyed on `uiState.value.tabIndex`. Value 1 shows the why field, value 2 shows the do's and don'ts preview row, and anything else falls to the `else` branch, where a tap sets only the local `isUserInteracted` flag. The chip row also drives the selection, through `selectedChip` in the same UI state. Two indices that describe one choice can disagree, so the page should key on `selectedChip` directly. The chips item is also losing its own `AnimatedContent` over `selectedChip` and gaining a remembered interaction state in place of its toggling flag. This page needs to read the same field so that one selection controls both.

The behaviour inside each branch is written as inline lambdas. The why field calls `editGoalViewModel.updateWhyText(it)` and uses `EditGoalWhyLabel` as its placeholder. The preview row's `noRippleClickable` calls `onUserInteraction()` and sets the flag. The dos button sets `showDos` and the flag, and the donts button sets `showDonts` and the flag. The new-goal screen already passes named handler objects for the same roles: a why updater, an open-sheet action for the row, and one action per add button. I'll wire this page the same way, with a change handler for the why text, a named placeholder composable, and one handler each for the row and the two buttons. I prefer this to keeping the lambdas and tweaking them in place, because the two screens should be read and maintained in parallel. The view model's why setter is probably being renamed to `updateWhy` along the way, so I'll point the comment there and check that the handler calls it.

The main risk is the pairing that the old row comment warns about. Notifying the view model and setting the local flag are separate steps, and dropping either one leaves the other out of step. The row handler has to do both. Each button handler still has to set `isUserInteracted` as well as opening the sheet. The new name for the dos handler talks about resetting the interaction, which is not very clear, so I'll check what it actually does to the flag rather than trust the name. The donts handler is meant to open the same sheet as the dos one. I'll update both comments to say that and drop the old notes about which `show*` field each button sets.

Edge cases stay as they are. `minLines` and `maxLines` are both 3, so the field height stays fixed. The text still comes only from `uiState`, so the field shows just what the view model writes back. Because the animation is keyed on the selection alone, edits to `whyText` or the lists redraw the current page without a transition. The `else` branch still covers 0 and any value other than 1 or 2, and it still only sets the local flag. I'll change that comment to name `selectedChip`.

Other parts need to change too. The `tabIndex` field may be left with no readers once this page stops using it, and I still need to check whether anything else depends on it. Any handler types I add must be in the same package or imported. The date item and the new-goal content are being adjusted in parallel for the renamed `CustomIconButton` and date-helper parameters, so these call sites have to compile against the same signatures.

A test should set `selectedChip` to 1, 2, 0 and an out-of-range value, and check that the why field, the preview row, and the `else` content appear for each. Typing into the field should reach the view model, and the field should show only the value that comes back from state. Tapping the row should both notify the view model and set the flag. Each add button should open the sheet and leave `isUserInteracted` true.